When a manufactured item (Manufactura) is added to a transaction, the resulting line item carries the wrong figures. The sale price sits where the cost belongs, the purchase price sits where the average cost belongs, and an initial quantity stands in for the unit price. When there is no inventory quantity, the wrong quantity field is used as the fallback. The line item should get the item's cost, average cost and selling price in their proper places, and the correct quantity fallback, so that totals and stock figures are right.

In both branches of the save task that turn a Manufactura into a TransaccionItem, the constructor gets id -1L, the manufactura id, clave, category name and nombre. Three monetary arguments follow, then saleAmount as quantity, 0.0, the porcentaje and 30. Today those three arguments are getPrecioVenta, getPrecioCompra and getCantidadInicial. Going by how other callers fill the same slots, that is probably wrong. RentaAdd is moving to cost, average cost and price (getCosto, getCostoPromedio, getPrecio) for a producto. So a manufactura line is probably being costed at its sale price and priced at a quantity. That would distort margins and any total built from the item's price.

I will pass getCosto, getCostoPromedio and getPrecio in that order, matching the producto case. The fallback for cantidadInventario also needs attention. When getCantidadInventario is null, the code uses getCantidad, but the quantity that fits there is probably getCantidadMaxima. The branch that has an inventory quantity stays as it is: it sets that value and marks the item as production. The same construction appears twice, and both copies need the identical fix, or one path will go on producing bad items.

Other files move from CommonUtils to PriceCalculator in the same pass. I still need to check that Manufactura actually exposes getCosto, getCostoPromedio, getPrecio and getCantidadMaxima with the meanings I am assuming. A test should build a Manufactura with distinct cost, average cost and price values and run both paths. It should then check that each value lands in the matching TransaccionItem field. A second case should leave cantidadInventario null and check that the maximum quantity is used and that produccion stays unset.